In the interstitial template out-loader, the `loadOutAd` parameter of type `IAdHelper.IOutLoaderListener` is named `outLoader`. That name reads like the surrounding `IAdOutLoader` object, which confuses anyone reading the callback wiring. Rename it so it clearly names the listener, and keep it consistent with the banner template loader.

In `TTTemplateInterstitialOutOpt`, the anonymous `SimpleCacheAdOutLoader` overrides `loadOutAd(Context, IOutLoaderListener outLoader, IAdSource)`. It builds the ad slot, creates a `TTTemplateInterstitialLinker`, and calls `linker.attach(null, outLoader)`. The parameter is a listener, yet it shares the name of the loader concept it is passed to. The banner counterpart `TTTemplateOutOpt` has the same naming and is being renamed to `listener`, so this file should match it.

This is a pure rename. Only the parameter and its single use in `attach` change, and behaviour stays identical. A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. No broader refactor, such as changing the linker API, is justified here. No new test is needed beyond confirming it still compiles and interstitial loads still report through the linker.